If the wake-word detector is shut down while its recognizer is still being set up in the background, it starts listening anyway once setup finishes. It keeps the microphone after being told to stop. A shutdown during setup should leave the detector quiet and release the recognizer.

Today `setupRecognizerAsync` builds the recognizer off the main thread, and `onPostExecute` calls `startListening` whenever no exception occurred. If `shutdown` runs during that window, `recognizer` is still null, so shutdown does nothing. Setup then completes and listening begins on a detector nobody wants. The fix is to check, in `onPostExecute`, whether the detector is still `active`. If it is, start listening. If not, call `shutdown` now that there is a recognizer to release. I still need to check that `active` is set where the detector is started and cleared in `shutdown`.

Cancelling the AsyncTask is the obvious alternative, but cancellation probably won't interrupt the IO-bound setup. The recognizer would still get created and would then need cleanup in `onCancelled`. Checking the flag on the main thread, where `onPostExecute` runs, is simpler.

On failure, `recognizer` stays null and nothing happens, as before. The doc comment on `setupRecognizerAsync` needs updating to describe the new behaviour. A test should call shutdown before setup completes and check that the detector never listens and the recognizer is released. It should also check that a detector still active starts listening as before.